When called on the main thread, PermissionsFragment.getInstance can return a fragment that is not yet attached to the activity. A caller that immediately requests permissions then has to idle the main looper first. The returned fragment should be usable right away when getInstance is called from the main thread.

Today getInstance adds the fragment through a FragmentTransaction and calls commitAllowingStateLoss. That commit only schedules the transaction, so a freshly created fragment is not attached when it is returned. The tests and the example work around this by idling the main looper before using the fragment. A real caller has no such step, so calling requestPermission straight away probably fails or misbehaves because the fragment has no activity yet. I want to keep commitAllowingStateLoss, since it lets this run after the activity has saved its state. After the commit I will flush it with fm.executePendingTransactions. That call is only valid on the main thread, so I guard it with a Looper.myLooper() == Looper.getMainLooper() check. On another thread the fragment still attaches later, once the main thread runs the commit.

I will update the comment to state both cases. The test setUp and the example should stop idling the looper and use the instance at once. That way the tests verify that the fragment is attached when getInstance returns on the main thread.